When a user shares an episode from a series' detail screen, the share sheet opens as it should. If they then go back home and open that series again, the share sheet pops up a second time even though nothing was picked. The same probably happens for sharing a series. A share should reach the screen exactly once per pick, so that returning to a screen never replays an old action. This needs to be covered by a test so it cannot come back.

In the options view model, `videoToShare` and `itemToShare` are plain `LiveData` built from the `picked` flow with `asLiveData()`. LiveData holds on to its last value and hands it to every new observer. When the series detail screen is created again, its observer attaches and receives the content id that was shared earlier, so the chooser starts again with no new pick. The view model probably outlives the detail screen because it is scoped above it. That is why the stale value is still there when the series opens a second time.

I could clear the value by hand after the screen consumes it, or turn these into a channel-backed flow. The project already has an `asSingleEvent()` extension on LiveData, though, and it fits the "deliver once" meaning. So I wrap both share streams with it. The `androidx.lifecycle.map` import then looks unused and can go, which still needs checking. Edge case: sharing the same episode twice in a row must still fire both times. I need to confirm that `asSingleEvent` does not drop equal values. Because the flow emits each pick, this should hold. Other screens that observe these streams keep working, since they still see each new pick.

For the test I go through the real flow. I launch home, open the second carousel row's first tile, tap the first episode's options button, and pick the share row in the sheet. Then I wait for a started activity and assert it is `Intent.ACTION_CHOOSER`. Next I press back, open the same series again, wait for the episode row, and assert that no further activity was started. That pins down both the first delivery and the absence of a replay.